The album detail screen misbehaves in several small ways. Every return to the screen stacks another copy of its play, pause and next listeners, so one broadcast updates the strip several times, and the listeners keep reacting while the screen sits in the background. On devices below API 17 the error snackbars never appear. When the purchase check fails, the pull-to-refresh spinner keeps turning. The Spotify title should scroll while music plays and stand still when it pauses. All of these should be fixed so the screen gives accurate, visible feedback.

Right now onResume registers onPlay, onPause and onNext on LocalBroadcastManager every time the activity comes forward. The only matching unregister is in onDestroy. LocalBroadcastManager keeps a separate entry for each registration, so after a few trips away and back, one ACTION_PLAY reaches the same receiver several times. The receivers also stay live while the activity is stopped in the back stack, updating views nobody can see. The comment in onResume even says they are "unregistered only in onDestroy".

The fix I want is to pair the two calls symmetrically. I will unregister in onPause instead of onDestroy, and update the comment to match. I prefer this over guarding registration with a flag. The player screen uses a flag because it deliberately follows the service in the background. This screen has no such need. The field named onPause and the lifecycle method onPause can coexist in Java, so the unregister calls stay as they are. The sibling screens get the same treatment. The test helper's note about when receivers leave LocalBroadcastManager needs rewording, since only the player still holds them until onDestroy.

There is one edge case. While paused, the screen misses play and pause broadcasts, so onResume has to bring the play/pause buttons up to date from the current service state. I still need to check that this screen's onResume really does that, rather than just assuming it from the comment in a sibling class.

The snackbar problem is a misplaced call. In the error branches, snackbar.show() sits inside the Build.VERSION.SDK_INT >= 17 block that sets RTL layout direction, so older devices build the snackbar and never display it. Only the RTL tweak belongs inside the check; show() moves after it. onFailedIsPurchased uses the same pattern, so I should check its body for the same mistake. It also never calls swipeAlbumDetail.setRefreshing(false), which leaves the spinner running after a failure, so I will add that call first. For the title, the play receiver calls nameSpotify.setSelected(true) and the pause receiver calls setSelected(false). That assumes the view is already set up for marquee scrolling, which is worth a quick look in the layout.

Tests should check several things. After several pause/resume cycles, a single ACTION_PLAY flips the buttons exactly once. After pause, broadcasts leave the views untouched. On an API level below 17, the snackbar is shown. A failed purchase check clears the refreshing state. nameSpotify's selected state follows play and pause.